Deep links like hkdl://fulfillment/orderhistory?orderId=… currently open a portal order-history screen and not the fulfillment app's own order history. They should open the app's order history with the named order's detail, so users reach the order they tapped.

Right now the launcher builds one intent for the imported OrderHistoryActivity. For PATH_ORDER_HISTORY it puts "orderId" and, when there is an entryPoint, "KEY_ENTRY_POINT" on that same intent. So an order-history link lands in the portal's OrderHistoryListFragment and not in our com.evtetec.hkdlfulfillment.order.OrderHistoryActivity, whose list already opens an order's detail when "orderId" is set. I will return that activity's newIntent(context, params["orderId"]) directly for that path. I won't keep adding extras to the portal intent, because the key names belong to the app's own screen and should stay there. Other paths still fall through to a plain Intent for the portal OrderHistoryActivity.

For this path the entry point is dropped. The app's screen probably has no use for KEY_ENTRY_POINT, and the old comment about a missing entry point meaning a deep link only applied to the portal fragment. A missing orderId should pass null to newIntent, so the list opens without a detail. The HkdlDeepLinkHandlerTest check for the orderhistory link has to change. It should assert the component class is the app's OrderHistoryActivity and that "orderId" is "ORD-7", and it should no longer expect KEY_ENTRY_POINT.